The order status updates sent for a driver order need to be built by the shared remote mapper layer, which turns the status, the driver's position and bearing, and an optional collected signature into the attributes sent to the server. The Dagger factory for the driver order remote still hands the implementation a Kraken order store instead. Its wiring should supply the order-status attributes mapper in second position, so the remote can build status updates the same way the other Kraken remotes now use shared mappers.

Today `DriverOrderFactory` keeps three providers: the `DriverOrderService`, a `KrakenOrderStore`, and the mapper typed as `Mapper<JsonApiSingleDocument<DriverOrderGetAttr>, DriverOrderEntity>`. The comment on that mapper says its full generic type is kept so it matches the binding exactly. The middle dependency is the one that has to change. `DriverOrderRemoteImpl` is moving to the new `RemoteOrderStatusAttributesMapper` for building status-update attributes. That mapper copies status, latitude, longitude and bearing, and it only creates a `RemoteSignature` when `signatureOrderStatus` is non-null. A factory that still asks for `KrakenOrderStore` would no longer match the constructor.

Dagger factories are positional, so I am replacing the second provider's type in the field, the constructor and `create()` together, and swapping the import. I am not adding the mapper as a fourth provider next to the store. The other Kraken factories follow the same pattern of replacing a Kraken store with a Remote mapper in the same slot, and keeping a dependency the impl no longer takes would break the constructor call in `get()`. The first and third providers, including the exact generic on the third, stay as they are.

Outside this file, a few things still need a look. `DriverOrderRemoteImpl`'s constructor probably needs its second parameter changed to the new mapper. Some module has to bind or provide `RemoteOrderStatusAttributesMapper`. I also need to check whether anything else still depends on `KrakenOrderStore` before deciding what happens to it. For tests, I want the mapper pinned down in two cases: a null signature must come out as a null signature in `RemoteAttributes`, and a present signature must carry its image, signer, timestamp and signed coordinates across unchanged. I also want a check that the factory's `get()` builds the remote with the mapper in second position.